Calling setQueueAndPlay with a new playlist keeps the old queue whenever the chosen song is also in the current queue, so the new list is ignored. A different list should always replace the queue. The current queue should be kept only when the same list is passed again.

Right now setQueueAndPlay decides with queryAudio(bean) alone. That call looks the bean up in mQueue by equals. If it finds it, the current queue is kept and playback switches only when the bean's musicCode differs from the current track. So when a user opens another album or list that shares a song with what is playing, the old queue survives. The new list never becomes the queue, and next and previous walk the wrong songs. Whether the bean was already queued is the wrong question. What matters is whether the list is the current queue.

I only do the lookup when mQueue.equals(list). Otherwise I force temp to -1 so the replace path runs. ArrayList equality compares elements in order with their equals. A reordered or partly changed list therefore counts as new and replaces the queue, which I think is right. I should check that mQueue is never null here. The comment has to be rewritten to match. A test should pin down two cases. A different list holding the bean replaces the queue. Passing the same list again with the current track does not restart it.